Across the app's screens, local variable and field names are cryptic or misleading. This makes the order and account code harder to read and review. In the order data-sheet activity, the field that holds the user's chosen delivery date is called selectedData, which reads as "data" rather than "date". The local for the date label is data_text. I want these renamed so they describe what they hold, with no change in behaviour. That includes the validation, the "date" value written with each order, and the label text.

In data_sheet, the chosen date is kept in the string field selectedData. The OnDateSetListener sets it as day/month/year, with the month offset by one, and shows it in the select_text TextView through a local named data_text. The submit path rejects an empty selectedData along with empty name, phone or address and shows the "please complete the data" toast. Each order map pushed to the database also stores it under the "date" key. The name is a plain misnomer, so I rename the field to selectedDate and the local to dateText, following camelCase. That means every read and write moves together: the declaration, the emptiness check, the map.put for "date", and the listener.

I keep this purely local. The database key "date" and the view id select_text stay unchanged, so stored orders and layouts are unaffected. The same cleanup runs through sibling files. Loop variables like datas become accountSnapshot or productSnapshot, and short names like rb, rb2, d and li become descriptive ones, again touching only identifiers. A test should pin that picking a date still shows day/(month+1)/year in the label. It should also check that submitting without a date still shows the toast and returns, and that a submitted order still carries the formatted string under "date".